The property accessor for the horizontal uncontained carousel props is still written against the old type-description API and no longer matches the runtime it has to build against. It uses the former type helper names, the old name for the constructor-parameter list, the old field names on parameter info, and the old package for the annotation scope. It should build against the current API and describe each property exactly as before: same names, indices, visibility and nullability. The one intended difference is that the key of the map-like property should be described as a String rather than left unspecified.

Right now `HorizontalUncontainedCarouselPropsAccessor` builds its `ClassDescriptor` from `TypeFactory` helpers. It uses `nonNullFloatType` for `itemWidth` and `floatType` for `itemSpacing`. It uses `typeOf(...)` for class-based types such as the `PaddingValuesRecord` argument and `flingBehavior`, and `booleanType` for `userScrollEnabled`. It also passes a `constructorParameters` array of `ParameterInfo(flags = 4, hasDefaultValue = false)` entries and imports `AnnotationScope` from `app.scope`. The sibling accessors (`PullToRefreshIndicatorPropsAccessor`, `CardColorsAccessor`, `TextFieldTextStyleBridge`) are being moved to the current names at the same time. This file has to follow, or it will be the one place still tied to the old API.

The renames map one to one. `typeOf` becomes `create`, with the same `type`, `canBeNullable` and `typeArguments` arguments. `nonNullFloatType` becomes `FLOAT` and `floatType` becomes `NULLABLE_FLOAT`, so the nullable/non-null split for `itemWidth` and `itemSpacing` stays what it is now. `booleanType` becomes `NULLABLE_BOOLEAN`, which keeps `userScrollEnabled` nullable. The `Float` inside the `PaddingValuesRecord` pairing also becomes `FLOAT`. On the descriptor, `constructorParameters` becomes `parameters`. Each `ParameterInfo` takes `kind` and `hasDefault` instead of `flags` and `hasDefaultValue`, and the values stay the same: kind 4, no default. `AnnotationScope` now comes from the `annotations` package. The `TextFieldTextStyleBridge` comment says an all-kind-4, no-default list means no defaulted constructor parameter is reported. Keeping the values identical should therefore keep that behaviour.

One entry is more than a rename. In the nested, non-nullable generic type near the end of the property list, the first type argument is `TypeFactory.starArgument` and the second is a nullable `Any`. It is probably a map from some key to arbitrary values. I am replacing the star with `TypeFactory.STRING`, as the pull-to-refresh accessor does in its matching slot, so the key is described as a String and no longer left open. This does change the descriptor's output. Anything that reads that property's type arguments will now see a concrete String key. I should check that the record field really is String-keyed, and that nothing downstream expects a star projection there. I could keep a star equivalent if the new factory has one. But the pull-to-refresh accessor settles on `STRING` for this shape, and matching it avoids a one-off.

The property count and indices do not move. The parameter array stays at ten entries, all identical, and the indices I can see (`itemWidth` at 0, `itemSpacing` at 1, `userScrollEnabled` at 4) keep their slots. The comment in `TextFieldTextStyleBridge` warns that renumbering an index needs matching changes in the accessor methods. Since nothing is renumbered, the get/set bodies should not need edits, though I will still skim them. The `ComposeMarker` import and the `com.bumptech.glide.c_2.I` wrapper around the type-argument arrays are kept as they are. What that wrapper does exactly is unclear to me, but the pull-to-refresh accessor keeps it too.

Other places need changes as well. The renamed `TypeFactory` members, the `parameters` field and the `ParameterInfo` fields presumably already exist in the runtime. Every other accessor in the bindings package that still uses the old names has to change too, or the module will not compile as a whole. I will search for remaining uses of `typeOf`, `starArgument`, `nonNullFloatType`, `hasDefaultValue` and `app.scope.AnnotationScope`.

A test should build this accessor's descriptor and check four things. Each property keeps its name, index and nullability, with `itemWidth` non-null Float and `itemSpacing` and `userScrollEnabled` nullable. `flingBehavior` is a nullable `FlingBehaviorType`. The map-like property's first type argument is String and its second is nullable `Any`. The parameter list has ten entries, none with a default.